Three problems on the avatar (head photo) screen. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that was never taken. If the upload throws, the progress indicator stays on screen forever and nobody is told it failed. Downloading an avatar bitmap also leaves the stream and connection open. Cancelling should be harmless, a failed upload should clear the spinner and say so, and downloads should release their resources.

In onActivityResult, case 1 always builds the File for avatarImage.jpg on external storage and hands its Uri to startPhotoZoom, whatever resultCode is. When the user cancels the camera there is no new file, or only a stale one from an earlier shot, and the crop step starts on it anyway. Checking resultCode == RESULT_OK before the cropping call is the simplest fix and matches how a cancelled intent should behave. I'm not checking whether the file exists, because a leftover file from a previous capture would still pass that check. The upload's catch (Exception e) block is empty. If an exception escapes after the progress dialog has been shown, the dialog never goes away and the user sees nothing. In that catch I'll print the stack trace, call dissmissProgress(), and show a "上传失败" toast through ToastMessage.

The bitmap download method opens an HttpURLConnection and its InputStream but never closes either. I'll hoist conn and is out of the try so a finally block can close the stream (catching its IOException) and then disconnect the connection. Both are null-guarded, since a MalformedURLException leaves them both unset and a failed connect leaves is unset. The method still returns null on failure, as before.

Tests should pin down three things. A cancelled camera result must not start the crop. A forced upload exception must dismiss the progress and show the toast. The download method must close its resources even when decoding fails.